The config supplier, and the other shared Function0 classes around the MidaRio ad controller, still type their no-result returns and their Robust hook return class against `cz.u_2`, and build the key-to-label map from `cz.l_2` pairs passed to `fz.e0_2.f`. What these types are is unclear, and they do not match the rest of the Kotlin-facing code. The returns should be plain Kotlin `Unit`, and the map should be built with the project's usual pair and map helpers. Behaviour must stay the same: same event logged, same map contents.

In `MidaRioConfigSupplier.invoke`, case 0 asks `PatchProxy.proxy` with hook id 10052 and declares `cz.u_2.class` as the return type. If the hook is supported, it casts the result to that type. Otherwise it logs "KHV_028_2" and returns `cz.u_2.a`. Case 1 fills a four-slot array of `cz.l_2` pairs (1→"1", 3→"3", 2→"2", 4→"2") and hands it to `fz.e0_2.f`. These names are unclear. Since the class implements Function0, the first is probably the Unit singleton and the second a pair type. I want both to be named plainly, using `kotlin.Unit` and `Unit.INSTANCE`.

The Robust return class matters. The hook's declared return type and the cast have to agree with what a hook would supply, so I change `Unit.class` and `(Unit)` together. The same pattern appears in `MidaRioDispatchFunction` (10053) and `MidaRioLazyResolver` (10050). Those need the same import and the same replacements so that every `MidaRioLoadCallback` hook reports one return type. For the map, I use `MapUtils.mapOf` with `Pair2` entries instead of keeping a hand-filled array, because it reads as what it is.

One edge case: keys 2 and 4 both map to "2". That is intended, and the existing comment says so. I still need to check whether `MapUtils.mapOf` keeps insertion order as the old builder probably did, and whether it returns a `Map` that callers can treat the same way. A test should pin down that case 0 logs "KHV_028_2" once and returns `Unit.INSTANCE`. It should also check that case 1 yields exactly four entries, with 4→"2" and 2→"2".